The composable-lambda helpers (composableLambda, rememberLambdaState) are currently reached through ConversationListItems. That class is about conversation list UI, so code like the splash screen, widgets, dialogs and text fields depends on an unrelated list class just to wrap content. The helpers should live in a home named for what they do, and every caller should reach them there.

Right now SplashComposable builds its nested content by calling ConversationListItems.composableLambda twice. One call uses key 900626901 and passes the result to ThemeUtils.themeContent. The other uses key -986761462 and passes it to ComposeTopBar.render. Each wraps a new SplashComposable variant that carries the same activity and enabled flag, plus a byte tag. Other call sites use the same helpers in the same way: the banner rows, ContentLambda8's rememberLambdaState, the composer subject field, the quick-actions dialog and the widget boxes. The helpers have nothing to do with conversation lists, and the owner class name misleads anyone reading these call sites.

I'm moving the helpers to a dedicated ComposableLambdas holder and pointing every caller at it. I'm not adding a forwarding alias in ConversationListItems, because that would keep the misleading dependency alive. The keys, the wrapped lambdas, the composer argument and the surrounding skipToGroupEnd logic must stay exactly as they are. Keys identify lambdas across recompositions, so changing one would change behaviour. The remaining callers in other files already reach ComposableLambdas. A test should confirm that the splash screen and the other screens still render and recompose the same way after the move.